The app looks up the single local user record by a bare literal id of 0 in many separate places. If that id ever changes, or one call site drifts, screens could read or update the wrong record. Every lookup of the local user should refer to one shared definition of its id.

In AppAuthenticationActivity, the startup thread and the secret-saving thread both call getUserById(0), and the same literal turns up in the PIN, fingerprint, NIC, message-verification, retry-policy and confirmation code. The 0 is a convention for "the only user on this device", but nothing ties the lookups together. createUserIfFirstTime in AuthenticationActivity still writes the row with setUid(0). I want one named constant, Constants.LOCAL_USER_ID, in pt.opensoft.biocid.utils. I use it at every read call site and add the import where a file lacks it.

The constant has to equal 0, or existing databases stop finding their row. Behaviour stays the same, including the null checks and the lack of them: AppAuthenticationActivity still dereferences the user without checking for null. The setUid(0) call in the first-time creation path should probably use the same constant so that creation and lookup can't drift apart. That still needs a look. A test should confirm that the row created on first run is the one every lookup returns.